When a signed-out user taps 编辑 on the home tabs, the login screen opens, and after signing in they should land on the full-screen tab editor. There they can reorder and drop tabs, save with 完成, and go back to a home whose tabs match the saved set. Today only the first step, that login opens and no dialog appears, is checked. The editor reached this way, without a tab set passed in, must show only its own content, so its edit button and tab list respond. The whole round trip needs a test.

At present `UserPageActivity.onCreate` calls `setContentView(R.layout.brand_activity_user_page)` and `setStatusBar()` first. Only then does it read the "userpage" extra. When the extra is missing, it places `UserPageFragment` into `android.R.id.content` and returns. A fragment transaction's replace swaps fragments, not views, so the activity's own layout probably stays in the content container under the fragment. Ids like `R.id.tv_edit_user_page` and `R.id.dragView` could then resolve to the idle activity layout instead of the fragment's. Taps on the full-screen editor might do nothing, or hit a half-built screen whose fields `onCreate` never wired up because it returned early.

The fix I want is narrow. Move `setContentView` and `setStatusBar` below the null check, so the layout is inflated only on the path that uses it. I could instead host the fragment in a container inside that layout, or remove the views before the transaction. Both keep two screens mixed in one activity for no gain, since the comment there already says the fragment should fill the screen. I have to check that nothing between the old and new position reads views from the layout. The only lines between them are the extra read and the null branch, and neither touches views. The status-bar styling now applies only when a `UserPage` is passed. Whether the fragment path needs its own status-bar handling still needs a look.

The test `theEditorOpensOnlyAfterALogin` becomes a full journey. I narrow the 编辑 tap to `R.id.iv_edit_user_pager`, so a matching label elsewhere on the home can't satisfy it. I keep the no-dialog assertion and sign in with `BrandTests.signIn`. Then I hand `RESULT_OK` back for the login intent and idle. The test expects the next started intent to be `UserPageActivity`. I assume the home already launches the editor after a successful login, and the test pins that. I start the editor from that exact intent, so it takes the no-"userpage" path. The test waits for "考研" to load, and inside that screen it taps `R.id.tv_edit_user_page` and then "职业技能" within `R.id.dragView`. Then it taps 完成 and waits for the "保存成功" toast. After `iv_back` it checks the activity is finishing.

The last step covers the return to the home. Delivering `RESULT_CANCELED` for the editor intent should still make the home ask for its tabs again. This guards against a home that refreshes only on `RESULT_OK`. The pager should then hold 3 pages, with "中小学" at position 1. These figures depend on the fake server's saved state for account 13800001003, so the expectation is tied to that fixture. The 编辑 and tab lookups go through the view ids rather than the whole decor view. That is what catches the stacked-layout problem, because a search of the whole decor view could match the stray layout's views too.

On the side, I import `ShadowToast`, `shadowOf`, `Activity`, `Intent` and `assertTrue`. The existing sheet test can then use the short `ShadowToast` name instead of the fully qualified one. Its behaviour does not change.